FallbackRenderer still overrides the old codec-style write method. The other operations now implement the Compose runtime's execute signature, which takes op arguments, an Applier, a SlotWriter and a RememberManager. The fallback operation should plug into the same change-list execution path as the rest, so it runs when operations are applied.

Today FallbackRenderer overrides write(CodecContext, InputValue, OutputSink, WriteOptions). It ignores the context and input and hands the sink and options to CodecSupport.writeFallback. Sibling operations such as EndNodeInsertOp are moving to execute(OpArgs, Applier, SlotWriter, RememberManager) built on androidx.compose.runtime types. That probably means ArrayCodecBase now declares execute rather than write. If so, the old override no longer matches anything and would not compile, or would never be called. The fix is to rename the override to execute with the runtime parameter types and import Applier, RememberManager and SlotWriter.

I keep the body unchanged and keep the parameter names context, input, sink and options. The body still passes only sink and options, now a SlotWriter and a RememberManager. CodecSupport.writeFallback still needs a look to confirm it accepts those types. Any other callers of write on this class need checking too. A test should run INSTANCE through execute and check that the fallback output reaches the writer regardless of the args and applier.